The shooter download and upload socket tasks, and the factory that builds them, currently require the broad ClientKpi object just to report progress. Socket tasks should instead accept the narrower shooter callback type, so callers can supply a focused listener rather than the whole client KPI.

Today DownloadSocketTask takes a ClientKpi in its constructor and hands it straight to the ShooterSocketTask superclass, along with the socket number, mScore URL and expected length. UploadSocketTask does the same, and ShooterSocketFactory's createSocket and createSockets thread a ClientKpi through to both. The sockets only need something to report back to. Tying them to the full client KPI type is more coupling than they need, so I am switching the parameter type to ShooterCallback everywhere it flows. The parameter name mEQClientKPI stays as it is, so each change is a type swap.

The superclass constructor almost certainly has to take ShooterCallback too, and I still need to check that every call it makes on the object exists on that interface. The callers of createSockets also need a look, since they must now pass a ShooterCallback. A test should build download and upload sockets through the factory with a stub callback and check that it receives progress reports.